When the home-screen widget refreshes the member profile in the background, the Flutter engine it creates never runs the Dart program. Channel calls to Dart from the widget then go nowhere. The background engine should actually run Dart so the widget's profile updates work.

`WidgetBackground` lazily creates one `FlutterEngine` from the application context the first time it is needed. It wires an `AppExtensionsController` to that engine's `dartExecutor.binaryMessenger`, stores the engine and then runs the block. Nothing ever tells the executor to start an entrypoint. The messenger therefore exists, but no Dart isolate is listening on the other side, so anything `WidgetController.updateProfileInBackground` sends through it probably never gets handled. The fix is to call `executeDartEntrypoint` with `DartEntrypoint.createDefault()` right after the controller is attached and before the engine is cached. I attach the controller first so its handlers are registered before Dart starts sending. This stays inside the `engine == null` branch, so a reused engine is never started twice.

The test in the channels test class should call `updateProfileInBackground` on a `WidgetController` and then assert that `WidgetBackground.INSTANCE.getEngine().getDartExecutor().isExecutingDart()` is true. That pins down that the background engine really runs Dart.